The lambda class still works against the project's own serialization types. It takes a ClassReference and finds serializers through SerializerLookup, yielding a Serializer, and it reads map entries as String to JsonValue pairs. Callers that now hold kotlinx.serialization types (KClass, KSerializer, JsonElement) cannot hand them in without converting first. The class should accept and return the kotlinx.serialization types directly. Everything else should stay as it is: the same results for each kind, null passed through unchanged when no serializer exists, and the same key/value text output.

At present `convert` takes a ClassReference and calls `SerializerLookup.findSerializer`. Kind 18 returns that result as is. Every other kind wraps a found serializer with `.nullable`, and a null passes through for all kinds. The dispatch for kinds 18 and 19 casts the argument to ClassReference. The fallback branch casts to `Map.Entry<String, JsonValue>` and builds the quoted key, a colon, then the value's toString. Because the rest of the code is moving to kotlinx.serialization, these home-grown types no longer match what callers pass, so the ClassReference casts would fail at runtime.

I plan to make the library types the input and output: `KClass<*>` in, `KSerializer<*>?` out. For the lookup I use `serializerOrNull()` on the KClass, because it returns null instead of throwing, which keeps the "null passes through" contract in the doc comment. The alternative, `serializer()`, throws when nothing is found, so it would change behaviour. `serializerOrNull` needs `@OptIn(InternalSerializationApi::class)`. The nullable wrapper becomes the `builtins.nullable` extension. The map-entry branch only changes its declared value type to JsonElement. Generics are erased, so only the Map.Entry check happens at runtime, and the output then depends on JsonElement's toString. That is probably the JSON form, but it still needs a look against what JsonValue printed. I also need to drop the unused imports and check that callers elsewhere pass KClass rather than ClassReference.

Tests should pin down several cases. Kind 18 on a serializable class returns the plain serializer. Kind 19 returns a serializer whose descriptor is nullable. Both kinds return null for a class with no serializer. The map-entry branch produces `"key":value` with no spaces for a JsonElement value.